The charm value list in HaoValueFragment shows the fetched Grade entries with the general-purpose grade adapter. The result is the wrong row presentation for this screen. The list should use a simpler charm-value-style row that suits this fragment, and it should still replace its contents whenever the data reloads.

Today HaoValueFragment loads a List<Grade> through a ListCallback. In onSuccess it builds a GradeAdapter from those grades and sets it on rcyCharmValue. The comment there notes that every success installs a fresh adapter, so a reload replaces the list instead of appending to it. The data is fine; the trouble is that GradeAdapter's rows probably don't match what the charm value screen should show. I'll introduce CharmValueSimpleAdapter, which takes the same List<Grade>, and construct it in place of GradeAdapter.

I'm not changing GradeAdapter, since other screens may still rely on it and their layout should stay as is. Keeping the same constructor shape means the callback and the replace-on-reload behaviour don't change. Only the import and the construction switch. The new adapter and its item layout still need to be written, including how it handles an empty list. A check should confirm that a second load shows only the new grades.